The cache-control interceptor is hard to read. Its locals have unclear names: `proceed` holds the response, `areEqual` holds whether the request asked for a forced refresh, and a `context` local only copies the field. Anyone checking the caching rules has to decode this first. The request is for clear names that say what each value means, with the caching and logging behaviour left exactly as it is.

Right now `intercept` copies `this.context` into a local `context` that is used only for the `LogUtils.logWithTag` call. It stores the result of `chain.proceed` in `proceed`. It stores the check on the request's `Cache-Control` header for exactly "no-cache" in `areEqual`. That boolean picks between "public, max-age=3600" and "public, max-stale=2592000". It is also logged under "ShouldForceNetwork" together with the URL. I'll rename `proceed` to `response` and `areEqual` to `forceRefresh`, which matches the existing comment about forced refreshes. I'll drop the redundant local so the logging call reads the field directly. I'm only renaming, not restructuring. The odd `instanceof Response.Builder` branch stays exactly as it is, even though what it is for is unclear. The exact-match comparison, the header values, the removal of `Pragma`, and the log format all stay unchanged.

Nothing outside this method refers to these locals, so no other code needs updating. A test should pin down that a request with exactly "no-cache" gets "public, max-age=3600" and any other value gets "public, max-stale=2592000". It should also check that `Pragma` is stripped and that the logged text is still the boolean, then "::", then the URL.